The profile info observer casts the voice state to an unclear type, f0.b_2, and reads its unclear field b. Other voice-mate code is moving to the standard library names for LiveData, Pair and ViewModel. This observer should read the voice item through the standard Pair type so it matches and stays readable.

Right now onChanged casts its argument to f0.b_2 and pulls the voice item out of field b. It then looks up the saved speed for that voice id, applies it to audioPlayer, and fetches the intro. The value arriving here is the same pair held in VoiceMateHelper.stateLiveData. Elsewhere that pair is being read as androidx.core.util.Pair, with the config in first and the voice item in second: ReportTask does this, and VoiceMateProfileDialog probably will too. If this observer keeps the old cast, it disagrees with the type the rest of the code now uses. Once the producers post a real Pair, the cast would fail at runtime.

So I cast to androidx.core.util.Pair and read second, and I update the comment to match. I don't add a local wrapper, because the other readers use the library Pair directly. The speed call and the intro lookup stay as they are. A test should post a Pair whose second is a VoiceItem and check that the saved speed reaches setPlaybackSpeed. I still need to confirm that every place posting to stateLiveData builds an androidx.core.util.Pair.